Buying an image a second time from the image viewer and coming back reloads the post on the wrong page: the viewer jumps one image ahead, and the "相片n/m" label drifts with it. After any reload the viewer should stay on the image the purchase was made from, with the label matching.

In ShowImageActivity, after initData attaches the adapter, the code calls show_image_pager.setCurrentItem(index). It then increments index so the "相片" label reads one-based. The old comment admits index stays one-based until a page change resets it. A purchase result probably runs this same path again. If the user has not swiped since the last load, index is still one-based, so setCurrentItem lands one page past the image they bought from.

The fix is to leave index zero-based and add one only where the label text is built. I prefer this to decrementing before setCurrentItem, because then every reader of index sees the same meaning and I don't have to track which pass has bumped it. The page-change listener probably already writes a zero-based position, but that still needs a look.

The test in FeedTest sends the second purchase's result back and waits until the pager's adapter object has changed, which shows a reload happened. It then checks that getCurrentItem is still 1 and that tv_img_num reads "相片2/4".